Many UI classes, the home list content among them, read NoteEditorKt.dateFormat into a local variable that is never used, and import SimpleDateFormat only for that. This misleads readers into looking for date formatting that never happens. Remove these dead reads with no change in behaviour.

In HomeContent, the code adds the uncategorized header to the list scope and then copies NoteEditorKt.dateFormat into a local `dateFormat` before reading `notesState`. Nothing ever uses that local, and the SimpleDateFormat import exists only for it. The same dead read appears in many other classes, including ClickAction, IntSetter, ReadModeAction and LaunchSaveTask. In ProviderFactory a comment says the read is there to trigger NoteEditorKt's class initialisation. That side effect is the only thing these reads could do.

I'm removing the locals and their imports instead of keeping them with a comment or swapping in an explicit initialisation call. Before that, I still need to check what NoteEditorKt's static initialiser does besides building the formatter. If it only sets up state that is reached through NoteEditorKt anyway, any real use will initialise the class on first touch, so nothing depends on the earlier read. The `java.util.List` import stays, because the notes snapshot uses it. A test should confirm two things. First, the home list still puts the header before the note items, with counts that match the single snapshot. Second, editor dates still format correctly the first time they are used.